The tree-handling code compares node forms, subforms and types against bare integers such as 21, 3 and 55. Nobody can read these without a lookup table, and a renumbering would break code silently. The Matcher should use the named form constants, as other classes across the codebase should, and its matching behaviour must stay exactly as it is.

In Matcher.matchSem, a node is treated as a variable when its form is 21. It is followed to its declared value when its resolved declaration's parent has form 3. Later, for a childless node, the same 21 check decides whether to use the declaration-map coreference logic. The comments even have to explain "form 21" and "form 3". These are the ID and ASSIGN forms, so I'm swapping in Form.ID and Form.ASSIGN and importing fenmedex.Form. I'm not adding an enum: the Form values are probably compile-time int constants, since other classes use them as switch case labels, and getForm() still returns an int. That keeps this purely cosmetic.

The constants have to carry exactly the old numbers, or matching changes quietly. I need to check that Form.ID is 21 and Form.ASSIGN is 3. The same replacement is happening in CallReplacement, ScopeFinder and TypeInference, and other users of raw form numbers still need a look. A useful test runs matchSem on a declared-variable pair and on two unrelated variables, and checks that the results are the same before and after.